Every caller of LivingRoomManager's room properties (room info, cohost, room status, audio link) has to cast the returned value to LiveRoomRsp, Boolean or Integer. The casts are noisy and a type mismatch would only surface at runtime. Callers should get correctly typed values directly, with no casts.

In this view, the cohost check casts `getCohostProperty().getPropertiesValue()` to Boolean. The anchor-notice path casts `getRoomInfoProperty().getValue()` to LiveRoomRsp before calling `getSAnchorName()`. Other callers do the same for room status as Integer and audio link as Boolean. The property accessors probably return a raw or Object-typed value. That is why each call site repeats a cast it can't actually verify.

The fix is to give the property accessors the right generic types, so `getValue()` and `getPropertiesValue()` return LiveRoomRsp, Boolean or Integer. Then I can drop the casts everywhere, including the manager, the backpack model, the fragments, the activity and the API. Adding helper getters per field would also work, but it would duplicate what generics already give me. Null behavior does not change. The existing `hasCohost != null` check and the room-info null guard stay as they are. The `!= 1` comparison on room status still unboxes, as it did before. What I need to pin down is that everything compiles without casts. I also want a check that cohost and anchor-name lookups still read the same values.